The SSO test suite checks single-sign-on feature pages that load in the app's web view, but two of the third-party bridges those pages rely on have no coverage. One is the video-banking page backed by the PopIO SDK. The other is the card-management page backed by the Entrust SDK. Today nothing confirms that a video page asking the app for its configuration gets the bank's banner and drop-down settings back. Nothing confirms that a card page is told the device's wallets and receives the bridge's error for a bad card check. These JavaScript round trips need tests so that regressions in either bridge are caught.

The existing SsoTest cases run a BankServer on port 8080. They open an SSO page through openSsoPage with a feature id list and drive the JavaScript bridge the web view exposes, as the push-destination test does with its "Android" interface. Then they settle until the page reflects the result. Neither PopIOWebInterface nor EntrustCardProvisioningJSInterface is touched by any test. The job is to reuse that same harness. I open the page with "[{\"id\":\"PopIO\"}]" or "[{\"id\":\"EntrustCardMgmt\"}]", pull the "Android" interface off the shadowed web view, and cast it to the bridge type that page should get. The cast also checks that openSsoPage installs the right bridge for each feature id.

For PopIO, the configuration comes from the user configuration. I prepend a "popio" object with displayBanner true to server.userConfiguration, splicing it in after the opening brace, and call loadFTConfig. The expected JavaScript is loadFTConfigSuccess with a quoted JSON string. That string should contain displayBanner true, and displayDropDown false because I leave that setting unset. Asserting the exact string pins the default for the unset field as well as the set one. I wait on lastEvaluatedJavascript starting with "loadFT" rather than on any evaluation, in case the page evaluates something earlier.

For Entrust, initialize should report the device's wallets, and on this host there are none. So I expect exactly initializationComplete("[]");. The harder part is containsCard with an empty string. The bridge appears to answer twice: first an error carrying code 3005, then containsCardComplete with an empty list. A plain settle would jump straight to the last evaluation and hide the error. So I idle the main looper first to drain anything left over from initialize. Then I call containsCard("") and run exactly one main-looper task to catch the first answer. I assert it starts with "error(" and contains the escaped code 3005, and pass the actual string as the failure message so a mismatch is readable. Only then do I settle for the completion. This ordering depends on the bridge posting each answer as its own main-thread task, which I probably need to confirm in the bridge code before relying on runOneTask.

Each test stops the server in a finally block, as the existing ones do. The only new imports are the two bridge classes. No production change is needed for these tests, as far as I can tell. If the Entrust or PopIO SDK classes fail to load under Robolectric, the test setup may need shadows, which is worth checking when the tests first run.